The ice staff 3 code carries dead weight. The projectile's player-collision override computes block coordinates and a world reference that nothing reads. The star-mana handling also guards an already-typed player with a redundant instanceof check and cast. Both should go, with no change in behaviour, so the class matches its sibling staffs and reads clearly.

In the projectile's func_70100_b_ override, after calling super, the code floors the bounding box minimums (with the 0.001 nudge) into x, y, z and grabs field_70170_p into world. None of these are used, so the method does nothing beyond the super call. I'll keep the override with just super.func_70100_b_(entity) rather than delete it. That keeps the structure parallel with the other staff classes, which get the same treatment. In the right-click handler, par3EntityPlayer is already an EntityPlayer, since its field_71071_by is used directly on the give-back line. So the instanceof test is always true for a non-null player, and the cast adds nothing.

I'll assign taken straight from func_174925_a. The taken > 0 give-back then behaves exactly as before for a non-null player, though the instanceof test did also act as a null check. Nothing else in this file needs to move. A test should confirm that the inventory's starMana count after firing is unchanged by this refactor and that player collision still behaves as the superclass does.